Disposal calls in MissionLauncher and across the codebase go through an opaque helper, `z43`, with one-letter methods such as `z43.a`. That makes it hard to tell what cancelling a pending vocab-practice request actually does. These call sites should use RxJava's standard, named disposable utility instead, so the intent is readable and consistent everywhere.

For VOCAB_PRACTICE_ANSWER and VOCAB_PRACTICE_APPLY, MissionLauncher takes the current `pendingSubscription`. If one exists, it passes it to `z43.a` before building a new `VocabPracticeLauncher.observeAccess(false)` chain, so only the latest request stays live. Elsewhere, `z43.a` sits where a `dispose()` override releases the object's own AtomicReference, and `z43.c`, `z43.g` and `z43.j` sit in replace, set-once and validate positions. That matches RxJava's `DisposableHelper` API. I'll call `DisposableHelper.dispose` directly here, keep the null check and the order of operations, and update the comment that names the helper.

I'm not adding a local wrapper, because the library type already gives the exact semantics and the name the code needs. The other files that call `z43` need the same substitution and the import. Whether `z43` can be dropped entirely depends on every remaining call site and still needs a look. A test should check that a second request disposes the earlier observer, and that the first request works with no previous one.